The enums for Google scopes, destinations, card styles and game types each expose redundant `fromValue` aliases beside their real parsers, so there are several names for one lookup. Each enum should have one clear parsing entry point, and `GoogleScope` should expose its URL through an explicit accessor.

In `GoogleScope`, the companion's `fromValue(scopelist)` only forwards to `parseScopes`. The same pattern exists in `CardStyle` and `GameType`, which forward to `fromName`, and in `Destination`, where both `fromValue` and `fromType` forward to `fromRoute`. These aliases add nothing, so readers can't tell which name is canonical. I'll drop them and keep `parseScopes`, `fromName` and `fromRoute` as the only entry points. Every caller of the removed names must move to those, and I still need to search the project for them.

I'm also turning the `googleUrl` computed property into a `getGoogleUrl()` function with the same `when` mapping. On the JVM the getter name stays the same. Kotlin callers that write `scope.googleUrl`, though, probably need to switch to the call form. Tests should confirm that each scope maps to the same URL as before. They should also check that `parseScopes` still splits on commas without trimming, is case sensitive, and keeps duplicates.